When I long-press a link, address or image in an open letter and pick an action from the menu, the action never runs; the menu just comes back. Choosing an item should carry out that action on the pressed link, address or image.

When the long-press menu dialog returns, the CONTEXT_MENU branch in onActivityResult reads the chosen entry with WebViewMenu.fromIntent(data) and passes it to showContextMenu. But that result is the selected item, holding an action id, the hit's extra and its type. It is not a request to open a menu, so the user's choice goes back into the display path and nothing happens. I want this branch to dispatch the item to the handler for a selected entry, onContextMenuItemSelected. That handler has to act on getId(), getExtra() and getType(). fromIntent returns null when the selected value is not an Item, for example on cancel, so the handler must ignore null.

In the same pass I'm changing the print callback. It currently hands view.createPrintDocumentAdapter() straight to fragment.printDocument. I want it to go through setPrintAdapter instead, which probably stores the adapter so printing can start once the fragment is ready. I still need to check that setPrintAdapter starts the print job or that its caller does. A test should confirm that each menu item triggers its action with the right extra, that a null result does nothing, and that printing still starts.